Several UI tests each start a session by hand: they tap Start, wait for the app to request the session screen, then build that activity themselves. The settings test repeats those steps inline. It should start a session the same way the other tests do, so the flow lives in one place and stays consistent.

Right now the settings test opens the library, taps "Morning Run", taps the string for R.string.start, and waits with idleUntil for shadowOf(main) to report a started activity. It then calls Robolectric.buildActivity on SessionActivity with that intent and sets it up. LibraryTest does almost the same thing, except it ignores idleUntil's result while this test asserts on it. I'm adding an OGActivity.startSession() extension to HomeLibraryScreens. It taps Start, uses check() on the idleUntil result so a missing launch still fails loudly, and returns the ActivityController<SessionActivity>. Returning the controller, not the activity, matters because this test calls session.player() on the controller and LibraryTest calls .get() first.

In this file I swap the three lines for main.startSession(), import the helper, and drop the SessionActivity import. Robolectric and shadowOf are probably still used elsewhere in the test, so I'll check before removing their imports. The test's behaviour should stay the same: it reaches the player and checks that pageKeys settles to "warmup" and "sessionComplete".